Screens with included layouts, such as headers and option rows, keep rebinding every frame. When a parent binding asks an include to flush during its own pass, the runtime hands the work back to the busy parent, which only schedules yet another rebind. This burns CPU and may leave includes a frame behind. Every parent should bring its includes up to date in the same pass, with no follow-up rebind.

At the end of `executeBindings`, this binding calls `executePendingBindings()` on each of its eleven includes, from `fieldCountHeader` through `btnInvisibleLockIcon`. The comment there expects each include to pick up the titles and model set just above, in the same pass. But an include's `executePendingBindings` defers to its parent. The parent is mid-bind, so it just schedules another rebind, and that loops every frame. `OptionItemBinding2` already works around this by overriding `executePendingBindings` to call `executeBindingsOn(this)`. That only fixes that one include type, while every header include in the project goes through the same path.

Instead of copying that override into each include class, I'll have the parents call `executeBindingsOn(include)` directly. This covers every include in one consistent way, so the override on `OptionItemBinding2` is no longer needed and comes out. The eleven calls here keep their order and stay after this binding's own writes, so the same-pass expectation still holds. The same swap is needed in every other parent that flushes an include, and any I miss will keep looping. A test should bind a parent with an include, then check two things: the include's views reflect the model right after the parent binds, and no further rebind is scheduled on later frames.